StartTest has a redundant cast. It casts `button.getParent()` to `ViewGroup` inside an `assertEquals` that compares objects, and that cast is the only reason the `android.view.ViewGroup` import exists. Remove the cast and the now-unused import so the test stays tidy, with no change in behaviour.

In StartTest the check that the privacy button is attached to the content view compares `activity.findViewById(android.R.id.content)` with `(ViewGroup) button.getParent()`. `assertEquals` here resolves to the Object overload, so the cast has no effect on which method is called or on the result. It only adds noise. It is also the only reason the `android.view.ViewGroup` import is there, which IDEs and linters probably flag as a redundant cast.

I'll drop the cast and the import. The assertion then compares the content view with the raw `ViewParent` returned by `getParent()`. Object equality is the same as before, so the test pins down exactly what it did: the button is `SdkUtil.privacyButton` and its direct parent is the activity's content view. The other assertions stay as they are, including the `HeroSdk.getActivity()` check and the timer-thread count. No other file needs to change.